The amenities small adapter no longer compiles against the current model and decoder. AmenitiesSmallItem now exposes Kotlin properties instead of Java-style getters, and UnicodeEscapeDecoder is a singleton object rather than a class that gets instantiated. The adapter needs to bind titles and icons again, with the same behaviour as before.

In onBindViewHolder the adapter sets both title views from getTitleStart and getTitleEnd. For each icon it checks whether getUrlStart or getUrlEnd is null. If the URL is null it clears that side's icon. Otherwise it creates a new UnicodeEscapeDecoder and calls decodeHexCodes. Now that the item has properties and the decoder is an object, these calls no longer resolve. The fix is to read titleStart, titleEnd, urlStart and urlEnd directly and to call UnicodeEscapeDecoder.decodeHexCodes on the object itself.

The URL properties are probably nullable vars on a class in another module, so Kotlin can't smart-cast them after the null check. I'll keep the existing if/else and add !! after the check. A ?.let, as the big adapter uses, would also work, but keeping the current shape leaves each side's null handling easy to compare. AmenitiesBigAdapter, DescriptionInfoAdapter and FilterFeatureAdapter need the same property-style updates. A test should check that a null URL clears only that side's icon while the other side still shows its decoded icon.